The signing view model's sections stream needs to build a PresentingStateFlow from the per-attachment state flows (PresentingStateFlow2). Today PresentingStateFlow only takes a raw array of Flow<Pair<AttachmentVersion, SigningUiState>>, so that code does not fit it cleanly. The read-and-sign list should show one section per attachment, each following that attachment's signing state.

Today PresentingStateFlow's primary constructor takes an Array<Flow<Pair<AttachmentVersion, SigningUiState>>> plus the DocumentSigningViewModel.Outputs mapper. On each collection it combines all the flows and emits nothing until every one has produced a value. The new Outputs.sectionsState maps each attachment to a PresentingStateFlow2 and passes a typed Array<PresentingStateFlow2>. Kotlin arrays are invariant, so that array is not accepted where the primary constructor expects an array of the base flow type. I could copy the array at each call site. Instead I'll add an internal secondary constructor that spreads the PresentingStateFlow2 array into arrayOf<Flow<Pair<…>>>(*flows) and delegates, so the combine logic stays as it is. The spread only type-checks if PresentingStateFlow2 is a Flow<Pair<AttachmentVersion, SigningUiState>>; that still needs a check.

The mapping code needs the helpers from the signing package: isAgreed, isRead, isTracked, title and tool. That means imports here, and those extensions have to exist there. The empty-list case is handled upstream with flowOf(emptyList()), which matters because a combine over no flows would never emit. A test should pin that one PresentingStateFlow2 per attachment yields one section per attachment. It should also check that nothing is emitted until every attachment has a state.